App startup reads and writes the terms-barrier and crash-reporting flags on the data store in a way that no longer matches the store's API after the analytics storage refactor. Startup should compile again and still keep crash reporting and usage tracking off until the terms are accepted.

In the application's startup, the code checks `dataStore.termsBarrierPassed`. If the barrier is not passed, it clears `dataStore.sentryEnabled` and disables `usageTracker`. It then calls `crashReporter.setEnabled` with the stored sentry flag. `AnalyticsDataStore` is moving to Kotlin properties (`termsBarrierPassed`, `sentryEnabled`). `DataStore`, however, keeps deprecated legacy functions such as `getTermsBarrierPassed()` and `setTermsBarrierPassed()`, which now delegate to those properties. Kotlin does not let property syntax resolve to Kotlin-declared get/set functions, so the property-style calls here probably no longer line up with what `DataStore` exposes.

I'll call the legacy functions directly: `getTermsBarrierPassed()`, `setSentryEnabled(false)` and `getSentryEnabled()`. I should check that the sentry pair exists on `DataStore` as the terms pair does. The other option is to inject `AnalyticsDataStore` here, but that widens the change. The behaviour must stay identical. A test should pin down two cases. When the barrier is not passed, the stored flag is cleared and both the crash reporter and the usage tracker end up disabled. When it is passed, the crash reporter follows the stored value.